When I move to another day with the calendar arrows, the calendar's tabs keep showing the first day's content. For example, stepping from a weekday to a weekend leaves four planned meals listed instead of three. Each tab should reflect the day actually selected.

Today the day-change code writes the new date into the shared mBundle and then builds a CalendarTabFragment only when the static curreFragment is null. That fragment is kept across days and even across launches, and every later switchFragment call hands over the same instance. As the comment I'm adding says, replace() with the fragment already shown does nothing. The new date does sit in the shared Bundle, but nothing rebuilds the tabs, so they keep the first day. The tests also have to reset the static field by hand between runs.

Re-reading the date inside the existing fragment would mean refreshing each tab child by child, which is more fragile. So I'll create a fresh CalendarTabFragment on every day change. I'll still assign it to curreFragment and give it mBundle as arguments, so switchFragment really swaps fragments. Once the stale instance is no longer reused, the test helper that nulls curreFragment can go. The test should step across the weekday/weekend boundary with right_arrow and check that tab1's list count flips between 4 and 3.